In the splash activity, the two background thread fields have names that point the wrong way. The field called loadThread runs the server checks, and the field called netThread runs the sound-database loader. A few other local names are also misleading: the version code is held in packageStr, and a dismiss listener is named onCancelListener. Anyone reading onStop or the launch tests gets the wrong idea about which thread is interrupted or joined. Every name should describe what it holds, and the activity's behaviour should stay exactly as it is.

The activity starts two threads. In the start path, the one built from networkRunnable, which does the server checks, is stored in loadThread and started just before startSplash. Inside startSplash, the one built from loaderRunnable, which loads the sound database, is stored in netThread. So each name describes the other thread's job. The mix-up shows most in onStop. There the code interrupts loadThread whenever it is non-null. It interrupts netThread only when MyApplication.loadCompleted is true, and the nearby comment talks about "the loader thread". A reader has to trace each field back to its runnable to learn that the condition guards the loader.

The fix is to rename each field after the runnable it wraps: networkThread for networkRunnable and loaderThread for loaderRunnable. Simply swapping the two old names would also be correct. But "load" and "net" are close enough to confuse again, and pairing each thread name with its runnable name makes the link obvious. I use the same reasoning for the locals. getVersionCode returns a version code, so packageStr becomes versionCode. The comment beside it already speaks of the version code, and the version URL is built the same way. In showExitDialog, the object is an OnDismissListener and is passed to setOnDismissListener, so onCancelListener becomes onDismissListener. The dialog also sets setCancelable(true), and the old name hinted at a separate cancel callback that does not exist.

This must be a pure rename. Each renamed field has to keep its exact role: the same start points, and the same interrupt conditions in onStop. The loader is still interrupted only once loadCompleted is true, and the network thread whenever it exists. I am not touching that logic here. If it needs changes, that is a separate decision. Because the two old names are being swapped for new ones, not exchanged with each other, there is no moment in the edit where one name means both things. I still need to check every use so that no reference ends up pointing at the other thread.

The launch tests reach these fields by string name through a reflection helper, thread(a, "..."). The compiler will not catch those references, so they need to be updated by hand. splashLeftEarlyOpensNoMainLater joins the loader and then asserts loadCompleted, so it must use "loaderThread". serverChecksShowAliveNoticeOnMain joins the thread that sets versionCheckOk and serverAlive, so it must use "networkThread". The shared helper that joins both threads needs both new names. I should also search the rest of the project for any other string or reflective lookup of loadThread or netThread.

No new test is needed, since behaviour is unchanged. The existing tests already pin down the important part: joining "loaderThread" must be what makes loadCompleted true, and joining "networkThread" must be what sets the server flags. If the renames were crossed, these assertions would likely fail or race, so passing them is good evidence that each name is attached to the right runnable.